The transactional write tasks cast their owner to DAO types that don't match the tables they touch. Theme inserts and deletes treat the owner as an ActivityDao. The global-state upsert and key read treat it as a DatabaseHolder. Skill-session inserts treat it as an AnalyticsDAO. These types no longer line up with the DAOs the database hands out for themes, global state and skill sessions. Each write task should cast to the DAO that actually owns that table, so the database layer compiles and runs consistently.

Right now TransactionTask switches on switchingField and casts owner to a DAO type for each branch. Cases 0 and 1, the theme insert and the delete through deleteThemeStatement, cast to ActivityDao. Cases 3 and 4, the global-state write and the read-only String query, cast to DatabaseHolder. The default branch, which the comment says handles SkillSession inserts, casts to AnalyticsDAO. The database class is moving to ThemeDao, GlobalStateDao and QuestDao: themeDao() returns a ThemeDao, globalStateDao() a GlobalStateDao, and skillSessionDao() already returns a QuestDao. The old casts would fail at runtime, or fail to compile, once the task is constructed with those owners. ThemeDao exposes database and deleteThemeStatement. GlobalStateDao builds TransactionTask(this, 3, state). So the fields each branch reads exist on the new types.

I'm changing only the cast targets and keeping the branch bodies. The transaction handling (beginTransaction, setTransactionSuccessful, endTransaction in finally) and the statement acquire/release order are correct already. I could make owner a common interface instead of casting per case, but every caller passes `this` as an untyped owner. Per-branch casts match how ClearTask and IntParamUpdateTask are being updated. Cases 2 and the others between 4 and the default still need a check that their casts match their owners. The default branch stays a catch-all, so any unknown kind is still treated as a skill-session insert.

A test should build each DAO against an in-memory AppDatabase_Impl and run a theme insert and delete, a global-state upsert and the key read, and a skill-session insert. It should confirm there is no ClassCastException and that the rows persist or are removed as expected.